In the talent subject item view holder, the local layout manager set up in initSubjectView carries a stray numeric suffix, layoutManager1, though there is only one. It reads as a leftover and should get a plain name. Behaviour must stay exactly the same.

In initSubjectView the holder creates a LinearLayoutManager from itemView's context and attaches it to recyclerHotSubject. It then sets the orientation to horizontal, creates a CircleSubjectAdapter and registers the click listener on tv_subject_more. The local is called layoutManager1, but it is the only layout manager in the method, so the "1" hints at a second one that isn't there. I'll rename it to layoutManager. Keeping a local beats chaining calls on the constructor, because the existing comment explains that the orientation is set after the manager is attached. That ordering and its explanation should stay as they are.

This is a rename inside a single method, so I only need to update the three places the variable is used. Nothing outside the method depends on it. The order of the calls stays the same, so there is nothing new to test. Apart from compiling, a quick look that the subject list still scrolls horizontally is enough.